Pull-to-refresh and load-more indicators are stopped in many different ways across screens. Some call finishRefresh directly on the layout, others use a finishRefreshAndLoadMore extension. Because of this, how a spinner ends depends on which screen you are on. We want every list screen to stop its refresh and load-more indicators through one shared path, so the behaviour stays consistent and can be changed in a single place.

In GroupShareSelectActivity the spinner is stopped by calling finishRefresh directly on the refresh view. This happens in the onUpdate and onError callbacks of the team list request. It also happens in the refresh and load-more listeners when they short-circuit: a refresh while mAdapter.isLoading is true, and a load-more while the adapter has no more data or is loading. The other screens mix direct finishRefresh calls with the common.ext finishRefreshAndLoadMore extension. A fix to how indicators stop therefore has to be repeated everywhere.

I'm routing all of these calls through AppUtils.finishRefresh, which takes the RefreshLayout. The conditions in the listeners stay as they are: a guarded refresh or load-more still only stops the indicator and sends no request. Only the call that stops it changes. The helper may or may not also close a pending load-more the way finishRefreshAndLoadMore did. I need to confirm this, because on the load-more paths a call that only finishes the refresh could leave the footer spinning. Other screens that use the extension, and the Java lambdas, need the same switch and the import. A test should check that after onError, or after a load-more that is blocked, both the refresh indicator and the load-more indicator stop.